Tapping the in-house (WellaRen) banner ad does nothing useful. The link should open in a browser, but it is started from the application context, not from an activity, so the launch fails. Separately, a reloaded banner can stack on top of an earlier ad in the slot, and a failed image stays behind while the next ad loads. Each slot should show one working ad.

Right now the image view is attached to the group straight away with addView, and the group is never cleared first. A reload, or a fall-through from an earlier ad, can therefore leave old children in the slot. When the image fails, onFailure hides the label and calls loadFromQueue, but the dead image stays attached, and the next config's view lands beside it. The click handler builds an ACTION_VIEW intent and calls appContext.startActivity. That context is not an activity, so without FLAG_ACTIVITY_NEW_TASK the launch probably throws, and the catch only logs it through ErrorLogger.

I'll add FLAG_ACTIVITY_NEW_TASK to the intent rather than thread an activity into the manager, because the manager only holds the app context. I'll clear the group before attaching the image, and in onFailure I'll remove just that image before falling through. Whether other load paths also need clearing still needs a look. A Robolectric test should load a WellaRen banner, click the slot's first child, and assert that the next started activity is ACTION_VIEW with the click URI.